In the chapter reading screens, repeatedly tapping zoom-out keeps subtracting one from the text's horizontal scale until the text collapses to nothing or worse, and the user cannot read it again. Also, the delayed interstitial check still fires after the screen is closed. Zoom-out should stop at a readable width, and nothing pending should outlive the screen.

Today the zoom-out click handler reads getTextScaleX from tv4a and sets it to one less, with no floor, so once the scale is at 1 the next tap sets zero and further taps go negative. I want to guard the subtraction so it only happens when the current scale is greater than 1. That keeps the minimum scale at the value where the last allowed step lands rather than clamping to some other bound. The call that hides zoomControls1 stays outside the guard, so a tap still behaves the same visually.

Separately, the Handler in onCreate is a final local that posts a one-shot runnable 10000 ms later. If the activity finishes before then, the runnable still runs against a destroyed activity and keeps it referenced. I'll promote the handler to a field and call removeCallbacksAndMessages(null) in a new onDestroy before super. The same pattern applies to the sibling chapter activities. A test should check that scale never drops to zero or below and that no ad attempt happens after destruction.